The request classes, TextRequest among them, are typed against a custom callback wrapper (ApiCallbacks and its listener types) and CacheHeaderParser instead of Volley's own request types. That stops them from working as ordinary Volley requests: parseNetworkResponse and the constructors do not match what Volley's request pipeline expects. Make TextRequest, and the sibling JSON requests, speak Volley's standard listener, response and cache-header types so they build and dispatch cleanly.

Today TextRequest takes an ApiCallbacks.SuccessListener<String> and an ApiCallbacks.ErrorListener. It returns ApiCallbacks<String> from parseNetworkResponse, built by ApiCallbacks.success with headers from CacheHeaderParser.parseCacheHeaders. The base request probably wants Volley's Response.Listener and Response.ErrorListener, and Volley's Request.parseNetworkResponse returns Response<T>. So the wrapper types are the mismatch. I could adapt at the boundary by keeping ApiCallbacks and converting, but that adds a layer and still leaves the override signature wrong. It is simpler to use com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser directly. The sibling classes BaseJsonRequest, ServerJsonRequest and ServerJsonRequest2 get the same swap. In ServerJsonRequest and ServerJsonRequest2, RetryPolicy construction becomes DefaultRetryPolicy, and in ServerJsonRequest2 onSuccess/onError calls become onResponse/onErrorResponse.

The parsing logic in TextRequest stays as it is. It still falls back to new String(response.data) when UnsupportedEncodingException is thrown, and it keeps the elapsed-time check against the existing constant. Callers that pass ApiCallbacks listeners to these constructors will need updating, and I still need to look through the remaining call sites. A test should feed a NetworkResponse with known bytes and headers and assert that the result is a successful Response with the decoded string and a cache entry taken from those headers. A second test should check the fallback path when the charset is unsupported.